The splicing screen works, but its code is hard to follow. The permission dialog's "授权" button gets its style from a bare number, so a reader cannot tell which look it is meant to have. The preview and save routines use one-letter names such as `b` for a bitmap, for the list of bitmaps, and `w` for the running draw position, which is not always a width. I want this code to be readable and safe to maintain, with no change to what the user sees or to the image that is saved.

The screen shows a permission dialog before saving. The "授权" action is added through `addAction(0, "授权", 2) { ... }`, and that third argument is the action's visual property. A bare `2` tells a reader nothing. QMUI defines named constants for these properties on `QMUIDialogAction`. As I remember them, `ACTION_PROP_NEGATIVE` is 2, and I will confirm that against the library version this project builds with before I rely on it. If it is 2, using `QMUIDialogAction.ACTION_PROP_NEGATIVE` keeps the button's look exactly the same and puts the intent in the name. It needs one new import of `QMUIDialogAction`.

The two preview routines do the same work, once for horizontal and once for vertical splicing. On a worker thread each one decodes every picture with `ImageUtils.getBitmap`, falling back to `R.mipmap.ic_picture_error`. It then posts to the UI thread to build an `ImageView`, scale the bitmap with a `Matrix` so it matches half the screen height or the full screen width, and add the view to `ll_splicing_h` or `ll_splicing_v`. The bitmap variable is called `b`. It is captured by the `runOnUiThread` lambda and reassigned there to the scaled result. I will rename it to `bitmap`. The capture and the reassignment stay as they are; only the identifier changes, so the scale factor, the `createBitmap` call and `setImageBitmap` all behave as before.

`save()` is where the short names really get in the way. `b` there is an `ArrayList<Bitmap>`, while inside the loop the decoded picture is already a local called `bitmap`. So `b` the list and `bitmap` the item sit side by side, and the list's name is the less clear of the two. Renaming the list to `bitmaps` makes the relationship obvious, and it does not clash with the per-item `bitmap`, which keeps its name. There are nested lambdas using `it` inside the `.also { ... }` blocks, and I am leaving those alone to keep the change a pure rename.

The drawing loop keeps a running float called `w`. It is added to for each bitmap and passed to `canvas.drawBitmap` as the x position in horizontal mode and the y position in vertical mode. Calling it `w` suggests it is always a width, which is wrong for the vertical branch. `offset` describes what it is in both branches and fits the existing comment about the running offset along the splicing axis. The `offset += if (...) { draw; size }` form stays unchanged.

I am deliberately not restructuring anything else. The two preview routines are near duplicates that could be merged. That would change control flow, though, and this pass is meant to change readability only. Keeping it to renames and one constant means a reviewer can check each change on its own and be sure the output is identical.

To verify, the first check is that the project compiles with no stray references to `b` or `w` left in these three functions. After that, a manual or instrumented run should show the permission dialog's "授权" button with the same styling as before. Previews in both modes should show the same scaled images. A saved splice from a fixed set of pictures should match, pixel for pixel, one produced before the rename. If `ACTION_PROP_NEGATIVE` turns out not to be 2 in this QMUI version, the button's look would change, which is why I check the constant first.